The login screen, like several other screens, calls the remote configuration, the event bus and the font wrapper through short names that are unclear: a class `a_2`, methods `d`, `a`, `b` and `c`, and an annotation `@k`. Nobody can tell from reading whether a call fetches a string, a flag, registers a listener or posts an event. I want these screens to use the libraries' own documented calls for reading config values, registering and posting on the bus, marking event handlers, and wrapping the context for fonts. What the screens do must stay exactly the same, and the code must become readable and maintainable.

Today `LoginActivity` keeps its config as a field of type `a_2` and gets it with `a_2.a()`. It reads labels with `appConfig.d(...)` and feature switches with `appConfig.a(...)`. It registers with `EventBusHolder.bus.b(this)`, unregisters with `c(this)` and posts a `LoginEvent` with `bus.a(loginEvent)`. Its two handlers carry `@k`, and `attachBaseContext` builds `new CalligraphyContextWrapper(context)`. Each call works, but the names say nothing. The letter `a` even means a config boolean lookup in one place and a bus post in another. I can recover the meaning only from how each result is used. `d` goes into `setText` and into the ISD match, so it returns a string. `a("enable_social_login")` and `a("skip_login")` sit in `if` conditions, so they return a boolean. The bus calls sit in `onCreate`, `onDestroy` and the event dispatch, and the comments around them say register and unregister.

The fix is to map each call to its library name. The type becomes `FirebaseRemoteConfig`, obtained with `getInstance()`. String reads become `getString` and boolean reads become `getBoolean`. The bus calls become `register`, `unregister` and `post`, and `@k` becomes Otto's `@Subscribe`. The font wrapper becomes `CalligraphyContextWrapper.wrap(context)`. The imports switch to the library packages. One alternative the code suggests is a small local facade over the config and bus. It would hide the letters but add a layer every screen would have to learn. Calling the libraries directly keeps the code as close to what it does now as possible.

In `attachBaseContext` I must keep the order the comment describes. The locale is applied first through `localeManager.wrapContext`, and the Calligraphy wrapper goes outermost. Only the construction of the wrapper changes, not the nesting.

The annotation is the point most likely to break quietly. The bus finds handlers through the annotation it recognises. If `onLoginDone` or the overriding `onUserBizInfoFetch` ends up without `@Subscribe`, nothing fails to compile, but the screen stops reacting to login results. The override already carries its own annotation, and it must keep one. The register and unregister pairing also has to survive intact, since the comment warns that dropping the unregister leaks the activity through the bus.

The same short names appear elsewhere: in `NativeNewAccountActivity`, `LoginFragment` and `ChooseDeliveryFragmentV3`, and probably in more screens and in `SocialAuthManager` itself. These all need the same translation at once. A half-converted class hierarchy would mix handler annotations and config types. I also need to check that `EventBusHolder.bus` is declared as the library bus type, so that `register`, `unregister` and `post` resolve. I should also look at how `SocialAuthManager` declares `onUserBizInfoFetch`. Several sites carry a comment that the ISD selection can land one past the end when nothing matches. I am not touching that logic here, so its behaviour stays as it is.

Tests should pin down the behaviour that depends on each renamed call. The header and social login texts must come from `lbl_login_hdr` and `lbl_social_signup_hdr`. With `enable_social_login` false, the social layout, the social text and the separator must be hidden. When a successful `LoginEvent` arrives, the screen must finish if `skip_login` is true, or otherwise start `CustomTabBarView`. After the activity is destroyed, a posted event must no longer reach it. The instructions text must include `biz_id` on both the API 24+ path and the older path.